Toast and label string lookups in several UI classes, including the K-line setting conflict warning, still point at the old StringIds resource holder. They should use the consolidated resource ID class that the rest of the app is moving to. The app should compile and show the same messages as before.

In SettingChoiceListener, picking a value that differs from the current one and conflicts with another setting shows a toast via ToastHelper.showToastById with StringIds.Kline_setting_tip_notempty, then cancels the dialog. The only reason to touch this file is that the string IDs are being taken out of StringIds and served from ResourceIds2. Probably StringIds is going away, or its entries are being moved, so every reference has to follow. I change only the import and the one constant reference. The conflict check and the early return stay as they are.

The same swap goes through the other callers of StringIds: the pattern toasts, the settings save and clear-data listeners, the watchlist search, and the suggestion click handler, including the getString calls. I still need to confirm that ResourceIds2 defines Kline_setting_tip_notempty with the same value. A check should pin down that the conflict path still shows that tip and closes the dialog without saving.